The sectioned adapter and its view holder have their two click-target fields named the wrong way round. The field called childView holds the clickable area of a group header row, and groupView holds that of a child row. The class comments even call this out as deliberate. Anyone binding rows or writing a subclass has to remember the inversion, and it is easy to attach a listener or look up a view on the field that is null for that row type. The field names should match what they hold, with no change in behaviour for group or child rows.

Today SectionViewHolder's constructor fills only one of its two public View fields, depending on itemType. For type 1, the group header, it stores the view found by getGroupLayoutId() into childView. For type 2, the child item, it stores the view found by getChildLayoutId() into groupView. In the adapter's bind path, the group branch reads holder.childView. It finds iftv_meeting_title there to set the up or down arrow, attaches the click and long-click listeners to it, and passes it to onGroupClick and onGroupLongClick. The child branch does the same with holder.groupView for onChildClick and onChildLongClick. The behaviour is consistent, but the names say the opposite of what they hold, and both class comments have to warn about it.

The fix is to swap the names, not the behaviour. The holder will assign the group layout view to groupView and the child layout view to childView. Every use in the adapter's group branch moves to groupView and every use in the child branch moves to childView. I could instead leave the fields alone and keep the comments, but that keeps a trap for every future subclass. I could also swap what each field is assigned to while keeping the old names, but that changes nothing real. The names are the problem, so renaming the holder's fields and fixing each use together is the honest fix. The adapter's class comment then drops the "swapped on purpose" remark.

The edge case that matters is the field that stays null. For a given row only one field is set, so one missed use inside a branch would either throw a NullPointerException on setOnClickListener, or quietly pass null to the listener callback. I need to change every reference in both branches together: the arrow lookup, the getContext() call for the string resource, both listener attachments and all four callback arguments. The long-click handler for children looks up groupIndex again through findGroupIndex(position), while the click handler uses the captured value. That difference is outside this rename, and I leave it as it is.

Both fields are public, so concrete SectionViewHolder subclasses and bindGroupView or bindChildView implementations elsewhere in the project may read them directly. Those still need a look. Each one has to flip, or it will hit the now-null field for its row type. Because the fields keep the type View, the compiler won't flag a wrong use. I have to search for every reference by name.

A test should build a group row and a child row and check three things. For a group row, groupView is non-null and childView is null. Clicking it calls onGroupClick with that view and toggles expansion, and the arrow text follows isExpanded. For a child row, childView is non-null, groupView is null, and click and long click call onChildClick and onChildLongClick with childView.